Calls to the AppsFlyer metrics dispatcher do nothing today. Metric events, with either an int or a string event id, and ad-revenue reports are silently dropped, so they never reach AppsFlyer. The dispatcher should forward each call to the AppsFlyer integration when that integration is present. When it is absent, calls should stay harmless no-ops, so analytics and ad-revenue data are no longer lost.

Right now `getAppsflyerProvider()` returns null, and all three static entry points have empty bodies: both `dispatchMetricEvent` overloads and `dispatchAdRevenue`. Nothing reaches AppsFlyer. The dispatcher is a static façade that other modules call, so it shouldn't depend on the AppsFlyer SDK directly. An abstract `AppsFlyerProvider` holds a volatile static instance that the AppsFlyer module registers at initialization. The dispatcher looks up `AppsFlyerProvider.getInstance()` and forwards each call. I'm using the same null-checked bridge shape as `MRGSMobTrackingDispatcher` for consistency.

When nothing is registered, every call must quietly do nothing rather than throw. That covers tests and apps without AppsFlyer. The network, format and placement arguments are marked NonNull, and all ad-revenue arguments are passed through unchanged. `extraData` may be null, so the receiving side has to handle that. `AppsFlyerAdRevenueWrapper.initialize` needs to register a provider that logs events and ad revenue. A test should call `dispatchAdRevenue` after initialization and check what was logged: the mapped mediation network with a fallback to custom mediation, USD, and the ad_type/placement params. It should then reset the instance to null.